Across the app's adapters and activities, every view lookup still wraps findViewById in an explicit cast such as (ImageView), (TextView), (LinearLayout) or (RecyclerView). With the current Android SDK and support libraries, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint and the IDE flag every one of them, and the noise buries warnings that matter. The lookups should read cleanly without casts, with no change in behaviour, and the cleanup should be applied consistently across the feed adapters, profile and aphorism screens, and the petition activities.

In FeedAdapter2, each view holder binds its views in its constructor. FeedViewHolder, LoadingFeedViewHolder and FeedViewHolderAD call view.findViewById or itemView.findViewById and cast the result to the field's declared type: ImageView, TextView, LinearLayout, ImageButton, TextSwitcher, FrameLayout, RecyclerView, RelativeLayout or ProgressBar. The context-menu helper does the same when it pulls btnConcert out of the inflated dialog view. One line, overlay, is already assigned without a cast. That probably means its field is typed as plain View, and it shows the uncast form compiles in this file.

The casts are leftovers from before findViewById became generic. The method is now declared to return a type parameter bounded by View, so the compiler infers the target type from the field or local it is assigned to. An explicit cast then adds nothing except a warning. Taking it out does not change behaviour. The unchecked cast still happens at runtime at the same point, so a mismatched layout still fails with a ClassCastException at the same line.

There are other options. I could move to view binding, which would remove the lookups altogether, or keep the casts and suppress the lint check. View binding would touch layouts, build configuration and every field declaration, which is a much larger change than the problem calls for. Suppressing the check leaves the clutter in place. Dropping the casts is the smallest change and can be checked mechanically, so I am doing that here and in the sibling files that have the same pattern: FeedAdapter, UserProfileAdapter, AphorismsListAdapter, PetitionProfileActivity, FeedActivity, AphorismsListActivity and ActivityAddPetition. Fixing them together keeps the codebase consistent.

The one real risk is a call whose result is not assigned straight to a typed variable, for example a chained call or an argument passed to an overloaded method. In those places inference has nothing to work with, so removing the cast either fails to compile or resolves to a different overload. I should also keep chained calls such as findViewById(...).setOnClickListener as they are, and leave any line that relies on a cast to pick a type. The statements I am changing are plain assignments to fields or locals, like btnConcert, so inference works for them. I also need to confirm the project's compileSdk is at least API 26, where the generic signature appeared, and that the support or AndroidX classes in use expose it. That probably holds already, given overlay and the other activities.

Nothing else in the file has to change. The field declarations keep their types, and bindView, the click listeners and the setVisibility calls are untouched. Imports for the cast types stay in use by the field declarations, so none of them becomes dead.

No new unit test is needed for something that behaves the same at runtime. The real check is that the project compiles and that lint no longer reports redundant casts in these classes. After that, the feed, loading row, ad row, context menu and the affected activities should each be opened once on a device to confirm the views still bind.